On the post-ad budget screen, typing a decimal point as the first character of the amount breaks the screen instead of being ignored. A leading point should simply be dropped, so the user can continue typing and end up with a valid amount such as "20".

The text watcher's afterTextChanged first calls updateNextButton. It then parses the raw text with Double.parseDouble to decide whether to show the below-1 warning, and only after that checks isValidBudget and trims the last typed character. With a lone "." the text is not empty, so parseDouble runs on it before validation and probably throws. The trimming code never gets a chance to drop the point. Parsing and warning have to wait until the text is known to be valid.

I'll run the isValidBudget check first on budgetStr. When it fails, I delete the character and setText, then return. Because setText fires the watcher again, the second pass handles updateNextButton, the parse and the warning on the trimmed text. Empty text after trimming skips the parse. A side effect is that the warning no longer shows for text that is about to be trimmed. The test should type ".20" into the amount field and assert the text reads "20". Then it should carry on to the payment step.